The tile map layer still calls the old Game and Actor classes, which the rest of the project has replaced with GameScreen and SpriteEntryPool, so this file no longer fits the codebase. It needs to work against the current classes with unchanged behaviour. Two more things are needed. Callers want a yes/no query for whether a straight segment crosses any collision polyline, closing segments included, with the crossing fractions reported. They also want to draw an arbitrary range of cells at a chosen screen position, where cells beyond the grid appear as empty cells instead of reading outside the arrays.

Today the polyline code sweeps a moving box against each segment through Game.hitSegment, slides with Game.project, and normalizes segment normals with Game.normalize. Tile spawning goes through Actor.create and reads sprite metadata through Game's type, entry and value tables. The tile painter works out the visible column and row range from Game.cameraX, cameraY, viewRight and viewBottom, then draws with Game.drawTile or fills empty cells with colour 0x231200 at Game.tileWidth by tileHeight. All of these move to GameScreen, whose names are unclear but map one to one: sweepCollision, dotProduct, normalize, drawFrame, getIndexValue, getId, getHeight2, getLeftValue, getMask, getRowData and frameTable. Actor becomes SpriteEntryPool, with acquire, getEntry, highWater and kind in place of the group, and offsetX and offsetY in place of halfWidth and halfHeight. The camera fields cameraX2, cameraY2, cursorX2 and currentIndex have to become package-visible in GameScreen so the painter can read them. The unit now comes from GameScreen.tileSize.

One thing in the spawn loop is more than a rename. valueEnd is chosen by testing v against the value total, but the thing that decides whether entry+1 exists is the entry index. For the last entry this probably reads one past the entry table. I bound it on entry against the entry count, the same count used for entryEnd, and fall back to the value count for the last entry.

For empty cells I draw GameScreen.overlayImage, a prebuilt block in the same fill colour, anchored top-left (20). That replaces the setColor and fillRect pair and keeps the look the same without depending on a tile width field.

For the ranged draw, I could add a second copy of the loops, but the code already separates range computation from painting. So I split the MAP painting case: it computes minx, miny, maxx, maxy and the start x, y as before, then calls a public draw that takes those values as parameters. The catch is that external callers may pass ranges that go past the grid, including negative ones. In the per-cell mode I guard each cell with row and column bounds checks before touching tiles[i]. The running index i may then go negative or past the end, but it still advances in step, so in-grid cells line up. In the run-length mode, cells beyond the grid must not use up runRemainder or advance runIndex, so they draw the overlay and continue before the run logic. rawstart clamps minx to 0 so the run search starts at a real cell. How negative rows behave in that search still needs a look.

The segment query walks every polyline, testing each consecutive pair plus the closing pair of closed lines with GameScreen.findSeparation, and returns 1 on the first crossing with the fractions left in out, else 0. It stops at the first hit instead of the nearest, which is enough for a yes/no question.

Tests should check that existing maps sweep, slide and render exactly as before. The segment query should return 1 for a segment crossing only the closing edge of a closed line and 0 for one passing between polylines. A draw with negative or oversized bounds should show overlay cells around the real tiles in both modes, with run-length rows still matching their in-grid contents. Spawning a tile whose type is the last in the table should get the right scale and size.